When a saved MMS draft is reopened, its text is read by a part-scanning query written inline in WorkingMessage. That duplicates MMS text lookup and can drift from how the rest of the app reads message text. Drafts should reuse the shared MMS-text logic so behaviour stays consistent.

Today the draft loader queries content://mms/part for the "ct" and "text" columns where mid matches the draft's id. It walks every row and keeps the last text/plain part whose text is not null. If the cursor is null or nothing matches, mText stays "". That logic belongs with the rest of the MMS data handling in MmsDataManager, and other cleanups are already folding duplicated code into shared helpers.

I'll call MmsDataManager.getMmsText with the content resolver and the message id, then map a null result to "" so mText is never null. Before switching, I still need to check that getMmsText returns null when there is no usable text part. I also need to know which part it picks when several text/plain parts exist, since the old loop took the last one. A test should pin down three cases: a draft with one text part, a draft with several text parts, and a draft with no text part, which should load an empty string.